The radio screens have static helpers named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do. Each helper should get a name that describes its effect, in this class and in the matching radio classes, so the track-info code is easier to read and maintain.

Each of these static helpers takes the radio activity and does one small thing:
- access$3100 forwards to the instance showTrackInfo(audioItem, stats).
- access$5000 sets trackInfoScrollY to 0 and returns 0.
- access$5200 nulls pendingTrackItem and returns null.
- access$5400 nulls trackInfoTask and returns null.

The names are unclear, and the same four helpers appear in every Radio class, where they touch differently named fields (pendingItem, pendingTrack, infoTask and so on). I'll name them showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask everywhere, so the classes line up. I'm keeping the static form, signatures and return values rather than inlining the field writes, because callers probably rely on them and a pure rename keeps behaviour unchanged.

The static showTrackInfo overload takes three arguments and the instance method takes two, so the forwarding call still resolves to the instance method. Every call site, probably in the track-info callbacks and tasks, still needs a look and an update, otherwise the build breaks. A test should check that each helper clears its field and returns 0 or null, and that showTrackInfo still reaches the instance method.